Restoring a map pin from a Parcel is broken. The code that rebuilds a MapPinItem reads its pieces with types that no longer match the item itself. The pin's data and position come back as nullable. The two lists are rebuilt with the wrong element types. Pins should survive a parcel round trip, such as process death or passing them between screens, with their content list and memos intact.

Right now DropPinCreator.createFromParcel casts the first value to a nullable Favoritable2 and reads the LatLng as nullable. The MapPinItem constructor probably takes both as non-null, which would explain the mismatch. The two list blocks build a list of Sticker and a list of LatLng. The fields they feed are probably the content-info list, typed as VelraTiaContentInfo, and the memo list, typed as Memo. I still need to confirm that against the constructor. The reading loops stay as they are: a count, then that many non-null entries, with a null entry throwing. Only the element types and the non-null reads change. I import the two entity types and retype the lists. For the position I assert non-null instead of carrying a nullable value or inventing a default. A missing position or pin data means the writer broke the contract, and failing at read time is clearer than a bad pin on the map.

The class comment says any change here must also be made on the writing side. So I have to check that MapPinItem.writeToParcel writes the same fields in the same order, with matching element types. I also need MapPinItem's CREATOR to point at DropPinCreator and ResPair's CREATOR at its own creator. A test should write a MapPinItem with content infos and memos to a Parcel, read it back, and check equality. It should also check that the nullable PoiSearch and the numeric fields survive the round trip.